After shutdown, the launcher keeps a reference to its already-stopped drawable manager. Failures while reading a word's sound data disappear without any trace. The comment on when history is recorded misdescribes the check it relies on. These hide bugs and mislead readers.

In the shutdown path I call drawableManager.shutdown() when the field is non-null, but I leave the field pointing at the stopped manager. A second shutdown would then stop it again. Any code that checks the field for null would also treat a dead manager as usable. Clearing the field right after shutdown lets the existing null check do its job, and I don't need a separate "stopped" flag. The sound-loading block catches Exception from dictionary.readSoundData and returns with nothing logged. The finally block still runs onDone, so behaviour is correct but failures are invisible. Printing the stack trace before returning keeps the current early return and callback while making problems diagnosable.

The history comment says isDictMissing reports the dict id as not installed. What it really decides here is whether the item's source list is a dictionary list rather than additional info. Other call sites of isDictMissing probably deserve a look too. A test should pin down that repeated shutdown stops the drawable manager only once, and that onDone still fires when reading sound fails.